The post page model in app.graphql is being renamed to PostPager. PostsPageAdapter2 still imports and builds the old PostPage type, so it no longer matches the rest of the code. The adapter needs to produce the renamed type so the project compiles and stays consistent.

PostsPageAdapter2 reads a count and a list from the response. It checks both with Preconditions.checkNotNull, then builds a PostPage from the count and the list. The class in app.graphql is being renamed to PostPager, probably in the same set of changes. Because of that, the import and the constructor call here have to follow. The constructor keeps the same two arguments, count and list, so nothing about the values or their order changes. I could leave a type alias or a subclass under the old name, but Java has no aliases. A shim class would only add a second type that callers might mix up, so a plain rename is cleaner.

Other references to PostPage across the project still need a look, since any leftover use will fail to compile. Those include other adapters, fragments and consumers of the parsed result. A test should parse a sample posts response through this adapter. It should assert that the result is a PostPager and that its count and list match the input.